PanelSectionLambda and the code around it are typed against short, unclear names (kb.e_2, kb.a, wa.m_2, wa.f_2, lb.m_2) where the standard Kotlin function, Unit, Pair and equality types are meant. Its entry point is a method called g instead of invoke. Code that hands these lambdas to Compose or to other Kotlin-typed APIs cannot treat them as ordinary Kotlin functions, and readers cannot tell what each type is. The class should present itself as a normal two-argument Kotlin function, using the standard types throughout. Every switchIndex case should keep exactly the behaviour it has today.

PanelSectionLambda is one class that serves several small lambdas over a single state holder, and switchIndex picks the case. It implements kb.e_2 and exposes g(Object, Object). Inside, it returns wa.m_2.a as the unit value. It casts click handlers to kb.a before passing them to u2.a1_2.g or PendingInsertKt.clickable. It stores a wa.f_2 pair in the state, and it compares composite key hashes with lb.m_2.a. Each of these names plays the role of a standard Kotlin type or helper: a two-argument function, a no-argument function, Unit, Pair and Intrinsics.areEqual. The names are unclear, so nothing here lines up with the Kotlin-typed code it works with.

The fix is a type-level migration. The class should implement kotlin.jvm.functions.Function2, and g becomes invoke so the override matches that interface. Unit comes from kotlin.Unit.INSTANCE. The click-handler casts become Function0, the stored pair becomes kotlin.Pair, and the key-hash checks use Intrinsics.areEqual. I could keep the old names and add a thin adapter, but that leaves two parallel vocabularies. The same conversion is under way in neighbouring classes such as RemoteActionLambda, VoiceToolbarContent and ComposeComponents, so a direct replacement is the consistent choice.

Behaviour must not move. The switch on switchIndex, the composer calls (e0, K, P, m, O) and the flag constants passed to u2.a1_2.g all stay as they are. Only types, casts and the method name change. The key-hash comparison passes an int next to an Object. Intrinsics.areEqual takes Objects, so the int is boxed and compared with equals. That should give the same result the old helper gave, but I want to confirm the old helper also used equals and not identity.

The subtle case is the dimension branch. With a non-null dimension, it stores (var1, dimension) in booleanState. With a null dimension, it clears the state only when the stored pair's key is the same object as var1 (compared with ==). This keeps a later key's entry from being erased by an earlier key's release. After the migration, the cast reads kotlin.Pair, but the key is still read through a member named h. I need to check that this accessor resolves on kotlin.Pair, because otherwise the clearing logic breaks. The other piece of code that reads this state probably needs the same check.

Other places have to move with this class. Callers that invoke these lambdas through g must call invoke instead. ResetStateAction and StateSetter are cast to Function0, so they need to implement that interface, or the casts will fail at runtime. Any other reader of the pair stored in this state should probably expect kotlin.Pair as well. The call sites of u2.a1_2.g and PendingInsertKt.clickable should be checked to confirm they accept Function0 for their click parameter.

For tests, I want to exercise invoke through a Function2 reference for several switchIndex values and confirm each returns kotlin.Unit.INSTANCE where it returned unit before. For the dimension case, the checks should be:
- A non-null dimension stores a Pair holding var1 and that dimension.
- A null dimension for the same key clears the state.
- A null dimension for a different key leaves the other key's entry untouched.

A further check should confirm that the click providers built in the button cases are real Function0 instances, so the casts cannot throw.